The JDBC discovery, search and location-profile wrappers are hard to read and carry compiler noise. In the discovery wrapper, parameters have cryptic abbreviated names (iL, iLP, iDA). Many delegating methods also carry @SuppressWarnings("unchecked") even though they do nothing unchecked. The wanted outcome is descriptive parameter names and no unneeded warning suppressions, with behaviour left exactly as it is. Every method must still forward its arguments unchanged to the wrapped provider or profile. Readable signatures matter because these wrappers are the public face other code and IDE tooltips show.

The discovery wrapper is a thin delegate. Each discoverInterface overload and each discoverReferences overload passes its arguments straight to theProvider and returns the result. The comments say nulls and any SearchDiscoveryException pass through unchanged. The parameters are named iL, iLP and iDA. That tells a reader almost nothing, and it clashes with the sibling search wrapper, which already uses names like iLocation. Three of the methods, the ones taking a LocationProfile<? extends Object>, also carry @SuppressWarnings("unchecked"). Their bodies only forward a wildcard-typed argument, and nothing in them looks like an unchecked cast or raw-type use, so the annotation probably suppresses nothing.

I want iLocation, iLocationProfile and iDiscoveryArguments throughout, matching the i-prefix convention the codebase already follows. Renaming parameters doesn't change method signatures as the JVM or callers see them, so overload resolution and interface conformance with DiscoveryProvider stay the same. The only observable difference is in generated docs and IDE hints. I'm deliberately not touching the method bodies beyond the renamed references. I'm not adding null checks or a guard for theProvider being null before initialize(). The comment near the field says the methods depend on initialization, and changing that contract belongs to a separate decision, not a readability pass.

I could have kept the @SuppressWarnings annotations as harmless, but they hide real warnings if a future edit introduces one. Blanket suppression on trivial delegates invites copying into places where it does matter. Removing them is the cleaner choice. If the compiler does turn out to emit an unchecked warning after removal, that signals something about the interface's generics worth knowing. I'd investigate it rather than silence it again at method level.

The same cleanup applies to the neighbouring wrappers. In the search-provider wrapper, getChildNodes, getResultPage, search and getRoots each carry the suppression around a plain delegating call, so those go too. In the web location-profile wrapper, initialize() and shutdown() only assign a field, and createLocation is annotated the same way. All three lose the annotation. resolve there also takes an abbreviated iL, which becomes iLocation, keeping the naming consistent across the three classes. I should still check createLocation's body before dropping its annotation. It is the one method whose body isn't trivially a one-liner, and it may build or cast a map.

Testing should pin down that nothing behavioural moved. For the discovery wrapper, a test with a stub provider should confirm each overload receives exactly the same Location, LocationProfile and argument map objects, including nulls, and returns the stub's result. A SearchDiscoveryException thrown by the stub should surface unchanged. A build with unchecked warnings enabled, or treated as errors if the build allows, would confirm the removed suppressions weren't hiding anything.